Two bugs in the video list screen. When the player closes and the row just above the current one is empty, the list should fall back to the video one row further up. It does not when that video is in the first row. Separately, a video whose share URL is missing crashes the gallery request instead of using a URL built from the video's id.

In the player-close handling, after onPlayerClosed corrects currentPosition, I step back one row to newPos. If that slot's model is null, the code tries newPos - 1, but only when newPos > 1. So when newPos is 1, row 0 never gets selected even if it holds a VideoListItem. Its own comment says the guard keeps newPos - 1 at 1 or above, which is off by one. Index 0 is a valid adapter position, so I relax the check to newPos > 0 and fix the comment to match. That still stops getItem2 from being called with -1.

In the gallery request, detailVideo.getShareUrl() goes straight into startsWith("http"). A null share URL therefore throws before the fallback can run. I'll add a null check ahead of startsWith so null takes the same path as a non-http URL, which is NativeUrlManager.buildUrl(lang, detailVideo.getId()).

Tests should cover:
- closing the player at position 2 with row 1 empty and row 0 holding a video, which should select 0
- position 1 with row 0 empty, which should select nothing
- a null share URL, which should produce the built URL
- an empty share URL, which already takes the fallback